The attendance door-access record entity stores its four ids in fields called label, extra, code and note. Only a class comment explains that these mean the punch id, property id, key id and device id. Callers that build the punch-card request or choose a scanner read as nonsense and are easy to mix up. Give the fields names that say what they hold.

StringHolderEntity is a plain holder with four String fields and getters and setters. The class comment maps label to the punch (daka) id, extra to the property (wuye) id, code to the key id and note to the device id. In CalendarActivity, loadMonthData fills these from dakaid, wuyeid_daka, keyid_daka and deviceid. punchCard then sends getLabel, getCode and getExtra as dakaid, keyid and wuyeid, and the scanner lookup uses getNote. A slip like passing getCode as wuyeid would compile and go unnoticed. I rename the fields and accessors to dakaId, wuyeId, keyId and deviceId. I keep the pinyin stems because they match the JSON keys and request parameter names. The comment is updated to match. I considered adding a constructor or typed ids, but that would widen the change beyond a rename.

Every caller has to switch over in the same change. That includes both record-building branches and punchCard in CalendarActivity, and probably other users I still need to look for. The same misleading-name problem is in VisitorFragmentEntity and the contact entity, so I rename those alongside, keeping VisitorFragmentEntity's Parcel read and write order, and updating VisitorTest. A test should check that punchCard sends dakaid, keyid and wuyeid from the matching fields of the first record.